Callers of ImageView?.loadImage sometimes pass -1 as the placeholder to mean "no placeholder". That value is passed straight through to the image loader as a resource id, which is not a valid resource. Passing -1 should behave exactly like passing 0.

Right now loadImage hands defaultRes, which defaults to placeholder, unchanged to either loadTransformed when defPlace is positive, or to loadWithCorners otherwise. Zero already means "no placeholder", but some call sites use -1 for the same thing. In both branches that -1 is treated as a resource id, so loading probably fails or the placeholder lookup throws. Rather than fix every caller, I map -1 to 0 once at the top of loadImage and use that normalized value in both branches. The branch selection on defPlace and the radius conversion by display density stay as they are. I also note the -1 convention in the KDoc.

I only treat -1 as the sentinel. Other negative values pass through unchanged, so I don't silently hide genuine bad ids. loadCircleImage and loadBorderedImage take their own placeholder parameters, so they may need the same treatment; I still need to check them. A test should call loadImage with -1 and with 0 and assert that both branches receive 0 as the placeholder.